When someone taps a market row and then another before the first reply arrives, the market detail screen can open for the wrong market, because the server id sent along is whatever row was tapped last, not the row whose request returned. Each reply should open the market that was actually tapped. A reply that cannot be parsed should tell the user instead of failing silently.

Today a row click stores the row's serverid in the field getdataid and fires a NetTaskUtils request whose reply goes to the shared getmarkettoken handler, which acts on what == 2. That handler builds the StarMarketAED intent with "market_serverid" taken straight from getdataid. The comment there claims getdataid names the market that started the request, but that is only true when no second click lands before the reply. If it does, the field has already been overwritten and the first reply opens with the second id. I capture the id in a final local at click time and hand NetTaskUtils a small Handler that first restores getdataid to that captured value and then forwards the message to getmarkettoken. This keeps the existing handler and its other readers of getdataid untouched, rather than threading the id through the message, which would mean changing how NetTaskUtils builds messages. The comment in the handler is reworded to match.

When the JSON parse throws, the catch only prints the stack trace, so the user sees nothing. I add a "数据错误" toast there, next to the existing "连接超时" one. A test should click two rows quickly and check that each reply opens StarMarketAED with its own serverid.